The route planning screen only offers car, walking and cycling routes. Tapping 公交 does nothing there, so a user who wants to go by bus or subway has no transit plans to pick from. The wanted behaviour is this: choosing 公交 lists transit plans from the current start to the target, one row per plan, showing time, line, boarding stop, stop count, walking distance and price. Tapping a plan opens the existing transit detail screen at that plan. Separately, when the start has an empty title it should read 我的位置 instead of showing blank.

Right now NavigationRouteActivity knows three travel types, TYPE_CAR, TYPE_WALK and TYPE_RIDE. searchRoute always builds NaviPoi endpoints and goes through the navigation SDK's route search, and the results land in the three RouteView cards. The tv_bus button in the layout has no click listener. The travel type stored by NavigationUserManager is only honoured when it is walk or ride, so a saved bus preference falls back to car. Transit cannot go through TencentRouteSearchCallback at all, because the nav SDK does not plan transit. The place search client does, through TencentSearch.getRoutePlan with a TransitParam, which returns a TransitResultObject.

I'll add TYPE_BUS and accept it in the init check alongside walk and ride. I'll wire tvBus to selectTravelType(TYPE_BUS). At the top of searchRoute I'll branch into a separate searchTransit method, so the car/walk/ride path stays untouched. Trying to squeeze transit plans into the three RouteView cards would be wrong. Transit plans have different figures, there can be more than three, and "开始导航" makes no sense for them. So in bus mode I hide cardRoutesRoot and tvStartNavi and show a RecyclerView, rvTransitRoute, which the layout needs. The other modes do the reverse. selectTravelType already toggles the selected state of the car, walking and cycling tabs, so it's the natural place for these visibility switches.

For the rows, OptionAdapter in the detail pager already computes walk distance, subway info, price, site count and boarding stop, but those are private instance methods. Rather than copy them, I'll move them into a companion object so a new Kotlin TransitRouteAdapter can reuse them. Each row also gets a horizontal step strip through TransitStepAdapter. The click callback is a Kotlin lambda, so from Java I return Unit.INSTANCE. The detail screen, NavigationTransitDetailActivity, probably receives its routes as a sticky EventBus event. I'll post the route list sticky and pass the tapped position as the "position" extra, and I still need to check that this matches what the detail screen reads. The adapter reports bindingAdapterPosition at click time, not the bind-time position, so recycled rows report the right plan.

On edge cases: searchTransit clears the adapter first, so stale plans don't show while loading. On failure I log, dismiss the loading dialog and toast the message. onSuccess reads result.result.routes directly. If the service returns a success with no result, that could throw, so it's worth checking whether an empty or null routes list is possible. The loading dialog must be dismissed on both paths.

The start title check moves from a null test to TextUtils.isEmpty. After a device fix the start LocationData can carry an empty title, and the label then showed nothing instead of 我的位置.

A Robolectric test should open the POI screen, take a fix in Wuhan, tap 路线 and check that the start label reads 我的位置. It then taps tv_bus and waits for plans, and asserts that tv_start_navi is GONE and that the first row's walk text starts with 步行. Clicking that row should start NavigationTransitDetailActivity with position 0, and its ViewPager2 should hold as many pages as the list has plans. Teardown should clear sticky events so one test's routes don't leak into another.